The injected BusinessProfile goes by a different, misleading name in each fragment. Here it is sessionStore; elsewhere it is cardRepository or session. These names suggest the wrong type and make the code harder to read and search. Every fragment should call the field the same clear name, with no change in behaviour.

In CardPaymentCheckoutFragment, the injected BusinessProfile field is named sessionStore. Its only use in this file is reading loyaltyPointsName for the redemption-conflict dialog, which appears when the basket's loyalty points differ from the value before payment. The name suggests a session or store cache, not a business profile. Other fragments do the same with their own names: cardRepository in SelectPaymentCardFragment, and session in BasketFragment and OrderCompleteFragment. That makes grepping for usages unreliable. I want the name businessProfile everywhere, since it matches the type.

This is a pure rename. The field stays injected the same way, and the dialog strings and conditions are unchanged. I'll rename the field in each fragment, along with every read of it, including a comment in OrderCompleteFragment that mentions the old name. Any remaining references will break compilation, so the compiler finds them. No new behaviour needs testing. Existing tests that build these fragments should still pass, though any test that sets the field by its old name would need updating, and that still needs a look.